The install prompt test in ResourcesTest writes the install string into the message view and then checks that the view holds that same string, so it proves nothing about the layout. It should check only what the inflated layout really provides.

Today installPromptInflatesWithItsTexts inflates __arcore_education and looks up the message, cancel and continue views. It calls setText(R.string.__arcore_install_app) on the message and then asserts that the view's text equals that string. That assertion always passes as long as the view exists and is a TextView, so it only looks like a check on the message text. The cancel and continue assertions compare against texts the layout itself supplies, so they have real value and I keep them as they are.

The message text is probably filled in at runtime, likely because it differs between install and update. So I won't require any particular string in the layout. What I can honestly check is that __arcore_messageText exists and is a TextView, and an instanceof assertion does exactly that. It also fails clearly when the view is missing, because null is not an instance. The fix needs assertTrue imported. Launch behaviour gets its own test elsewhere.